The chat websocket address is hard-coded in more than one place, and the copies disagree: the service and its older backup point at different hosts. The endpoint should be defined in a single place that every client reads from. In the same pass, the service should still build and interoperate with the Kotlin-converted utility and database code.

AppService's setup formats its websocket URI from a literal base URL plus accountId, phone and token, and AppServiceBack does the same with a different literal host. A project-wide constant in AppConst gives both one base URL, so the path format stays as it is and only the prefix is shared. I'll use a single constant rather than keep per-class strings, because the drift between the two copies is the problem.

DateUtility now exposes the timestamp as a property, so the badge NotificationEntity should read DateUtility.currentTimestamp instead of calling a getter. The companion's instance needs @JvmField plus an explicit getInstance() so that both field-style and method-style callers still resolve, mirroring what AppDatabase does. Java callers probably still use getInstance(), but that needs a look. A test should check that the built URI is the shared base followed by accountId, phone and token, and that the notification time is still set.